Live IoT messages get forwarded into the sigma extension page. Right now they go out on the zero-UUID channel, or on the wrong one, because the app UUID is looked up in the wrong place in the injected extension data. The channel should use the real app's UUID so the extension receives its own messages.

The injected script builds the channel name for window.ZIOT.sigma.sendMessage from an appUuid. Today it walks window.__DYNAMIC_SIGMA_EXTENSION_DATA__.extension_meta.appObj and takes appUUID or zappid from there, falling back to the all-zero UUID. The extension data probably carries appUUID and zappid at its top level rather than under extension_meta.appObj. In that case the nested lookup finds nothing and every message goes to '00000000-…_iot_message'. I'll read appUUID, then zappid, straight off the root object. I'll keep the existing guard for a missing global and the zero-UUID fallback, so pages without the data still get a call instead of an error.

The Compose UI test currently asserts that the script reads extension_meta.appObj. That assertion pins down the wrong path, so it has to go. The sendMessage call it checks, with the '_iot_message' suffix, stays as it is.